The protected field in BaseActivity that holds the TranslationsDB is named _LanguageDB. The name is misleading because a separate _LangDB field holds the SystemLanguageDB. Rename the translations field so it matches its type, and update every subclass that uses it, including SplashActivity, without changing any behaviour.

BaseActivity declares a TranslationsDB under the name _LanguageDB and a SystemLanguageDB under _LangDB. The two names are close, and neither says which store holds translations and which holds system languages. So it is easy to reach for the wrong one. SplashActivity uses the translations store in two places. The LANGUAGE_LIST response handler syncs it from JSON and passes its row count to OnTranslationsLoad. The resync check adds LoadType.LANG when NeedsResync is true. I'm renaming the field to _TranslationsDB so it matches its type. I'm leaving _LangDB alone, since its type already disambiguates it once the translations field is named clearly.

The field is protected and declared in BaseActivity. That means every subclass reference has to change together, or the build breaks. SplashActivity and MainActivity's LANGUAGE_LIST handler are the uses I know of. Other activities probably still need a look, and the compiler will flag any I miss. This is a pure rename with no behavioural change. The check is that the project compiles and the translation sync still runs and reports its row count as before.